The view pager layout binding does not implement the variable-setting and field-change callbacks that every data binding class is expected to provide. Because of this, changes inside the included app bar toolbar never mark the parent binding dirty, so the parent does not rebind. The binding should behave like the other layout bindings in the project.

ViewPagerLayoutBindingImpl extends ViewPagerLayoutBinding. Right now it goes straight from its earlier overrides to executeBindings, and executeBindings only clears mDirtyFlags. It has no setVariable and no onFieldChange. The layout declares no variables, so setVariable can simply report that it handled the variable and do nothing else, the same way ProjectTagItemBindingImpl and TaskSearchListItemBindingImpl do. The included ToolbarAppBarBinding is tracked at local field id 0. When the framework reports a change on that field with fieldId 0, the parent needs to OR 0x1L into mDirtyFlags under synchronized(this) and return true, so a rebind is scheduled.

I'm copying the same switch-plus-helper layout used in TasksListItemCollapsedBindingImpl (onChangeProfilePic) so the generated bindings stay consistent, rather than writing a hand-rolled variant. Any other fieldId, or an unknown localFieldId, returns false. A test should check two things: an app bar field change on field 0 sets the 0x1 dirty bit, and setVariable accepts any id without throwing.